The load callback type that config loading, font loading and the view bindings all share has an unreadable name, and so do its static helpers. Because of this, every caller is hard to read and to review. Give the type and its helpers names that say what they are for. Behaviour should stay exactly the same.

Right now SiteConfig.loadConfig and parseConfig take a com.bumptech.glide.OoOoOo0O0o0oO0o0_2. parseConfig sets wallpaper from the json and then posts a CallbackTask with that callback. The same type is used by CallbackTask, ErrorTask, the font runnables and dispatcher, HomeActivity and the tests. Its statics are also called from the view bindings and from ActiveRequests. None of these names tell a reader anything. I am renaming the type to Callback, the view lookup to findChildViewById, and the other static to willHit, and I am giving the string-taking method the overload name success. I chose a rename over adding a wrapper type so that there is only one name for it.

Every reference has to move together, because a single stale import or a missed anonymous subclass fails to compile. That includes files beyond these, so I still need to search the whole project for the old identifiers. The DispatchRunnableTest subclass has to override the renamed success(String), or it will quietly stop overriding. Tests should keep checking that success, success(result) and error(msg) reach the callback as before.